The test helper that answers the screen's last Android permission request can only grant it. Tests that need a refusal, such as refusing the call permission in the order tests, repeat the looper-idle and onRequestPermissionsResult steps by hand. Tests should be able to give either answer through one shared helper.

Right now Backend.allowAsked idles the main looper, takes the screen's last requested permission from its shadow, and calls onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED hard-coded. OrderJobsTest.refuseCall needs the denied case, so it copies those same steps inline with PERMISSION_DENIED and pulls in ShadowActivity just for that. The two copies can drift apart. I could add a separate denyAsked next to allowAsked, but the only difference is one int. I'd rather make the result a parameter and rename the helper answerAsked, since "allow" no longer fits.

Every allowAsked caller needs updating. That covers this personal test, RegionJobsTest and OrderJobsTest, each passing PERMISSION_GRANTED, so the test file imports PackageManager. Backend no longer needs that import, and OrderJobsTest can drop ShadowActivity. The grant tests should behave as before: the same dialog stays open and the tel: intent starts. refuseCall should still end with the "需要到电话权限!" dialog.